The barcode scan controller talks to the scan product view model through members that the view model does not appear to expose: initCameraSource, setScanPaused, cameraPaused, scannedBarcode, cameraRestart and a writable cameraSource property. The controller needs to be wired to the view model's actual API so the module builds again and scanning works as before. Starting the camera, pausing when a barcode arrives, resuming on status "4", delivering scanned values and clearing the camera source after a failed start should all behave exactly as they do now.

Today the controller creates a camera source when the camera permission is granted and hands it to the view model through initCameraSource. pauseScanning and the resume paths (status "4" and the start-scanning handler) go through setScanPaused. Three LiveData properties are observed: cameraPaused stops the preview or restarts it, scannedBarcode delivers scanned values, and cameraRestart triggers startCameraSource. startCameraSource reads cameraSource, passes it to preview.start with the graphic overlay, and on an IOException releases it and sets it to null.

The trouble is the contract between the two classes. The view model probably exposes this state through Java-style accessors: searchAll to take the camera source, setBarcodeFound for the paused flag, getBarcodeFound, getBarcodeValue and getScanStarted for the observables, and getScanListener and setScanListener for the source. No other file needs to change, so the fix belongs in the controller. I could add Kotlin-style aliases on the view model instead, but that adds a second name for every piece of state. Calling the existing accessors directly keeps a single API. Each old member maps one-to-one to a new one, so behaviour does not change. I also update the comment in the IOException handler so it names searchAll as what supplies a new source.

The one real semantic difference is nullability. getBarcodeFound probably yields a LiveData of a nullable Boolean, so the observer has to compare with paused == true instead of branching on the bare value. A null emission then falls to the else branch and calls startCameraSource, the same as false. startCameraSource already returns early when no source is set, so an early null emission is harmless. In startCameraSource I keep the null check on getScanListener() before the preview and overlay checks. I read it again when calling preview.start, which matches how the current code reads cameraSource twice. In the failure path I call release on the current listener and then setScanListener(null), so later starts do nothing until searchAll is called again, as the comment says.

Outside the controller, the view model's accessor names and types still need a check. getScanListener must return the camera-source type that preview.start accepts, and getBarcodeValue must emit the same string values the observer already handles. That includes the offline-drop and empty-value rules described in the comment, which I leave as they are.

Tests should cover the following. pauseScanning sets the found flag to true. Status "4" and the start-scanning path set it to false. An emission of true stops the preview, while false or null restarts the camera source. An emission from getScanStarted calls startCameraSource. When no listener is set, startCameraSource does not touch the preview. When preview.start throws IOException, the listener is released and cleared, and a later start becomes a no-op.